DisplayOffloadState currently serves two unrelated roles. One is the Tubes widget capability check, built from a Context. The other is a text layout holder, built from AnnotatedText. The capability listener should depend on a state type that holds only what that check needs, so the two uses stop sharing one class.

Today OffloadCapabilitiesListener takes a DisplayOffloadState in its constructor. When capabilities arrive, it reads the OffloadWidgetRegistry from the state's widgets field and clears reportedVersions before parsing. DisplayOffloadState has two constructors. The Context form looks up DisplayOffloadManager, throws IllegalArgumentException when it is missing, and fills in state, manager, widgets and source. The AnnotatedText form reuses the same fields for text layout. That overloading makes the fields ambiguous.

I am moving the Context form into its own OffloadCapabilityState class with the same fields and the same fail-fast behaviour. The listener's field and parameter types change to it, and so does the local alias in the capability handler. The field reads stay the same, so parsing behaviour does not change. ContextTask has to construct the new class and still catch IllegalArgumentException so it reports Tubes as unsupported. Any other caller that builds DisplayOffloadState from a Context probably still needs a look. A test should check that the listener still clears and fills the registry's reportedVersions, and that a missing manager still leads to the disabled result.